The explosion effect's constructor takes parameters named nodeX and nodeY. Yet nodeX is used as the board row, which sets the vertical offset, and nodeY as the column, which sets the horizontal one. This misleads anyone placing the effect. The parameters should be named for what they are, row and column, so callers pass the right cell.

FlashEffect's constructor computes x from boardX plus nodeY times 26 minus 13, and y from boardY plus nodeX times 26 minus 13. So nodeX picks the row and nodeY picks the column, the reverse of what the names say. Even the class comment has to explain this as "nodeX row, nodeY column". I'm renaming the parameters to row and col and simplifying the comment to match. The arithmetic, the 26-pixel pitch and the minus-13 centring stay exactly as they are, so behaviour doesn't change.

I don't want to swap the arguments at call sites or change the math to fit the old names. That would risk moving the effect to the wrong cell. PathDrawer has the same muddle with xs/ys and src/dest, and I'm renaming those to rows/cols and row/col in the same pass so the two classes read consistently. Call sites pass arguments by position, so they need no edits. A test should check that an effect built for a given row and column lands at the same pixel as before.